DispatchHandler still routes collection streaming through the j$.util backport helper (Collection$_EL) and imports several types from package locations that no longer match where they live: CatalogItem, ItemKey and Money. The code should use the plain java.util stream API and the current package locations, so it compiles against the reorganized modules and stops depending on the desugaring shim.

Right now the route-encoding branch in DispatchHandler turns routeInfo.points into coordinates with Collection$_EL.stream(points), maps each point with RouteMappers.TO_COORDINATES and collects to a list. Only after that does it build the 1e-5 precision polyline in a StringBuffer. The j$ helper is a backport wrapper. Since java.util.stream is already imported and used here (Collectors), calling points.stream() directly does the same thing without the extra dependency. The null check on points stays as it is, so a null list still skips the encoding. An empty list simply yields no coordinates. I'm not adding a compat wrapper or keeping both paths, because the other callers I'm touching (ActionRunnable, MultiCallback, EntityMapper, RxCallbackRouter) all move to plain stream(), sort and removeIf in the same way.

The imports also need repointing. CatalogItem probably goes to catalog.CatalogItem, ItemKey to app.model.key.ItemKey and Money to model.Money, to follow the package reshuffle elsewhere. I still need to check that nothing else in this class relies on the old app.catalogitems or app.model.Money types. A test should pin down that a known set of route points still encodes to the same polyline string, and that a null points list leaves the encoding untouched.